The "swipe:down" launch step does not pull a pull-to-refresh list the way a real finger does, so a page's refresh never fires. A swipe should move through the screen in a way real touch handling recognises as a drag, so that pull-to-refresh lists and similar scrolling views react. That lets launch scripts exercise refresh behaviour.

Today the swipe step sends an ACTION_DOWN at x 300 and y `from` (380 for up, 100 for down), then a single ACTION_MOVE at y 240, 50 ms later, then ACTION_UP at 480 minus `from` at 100 ms. With one jump in the middle, a pull-to-refresh list probably uses that move to get past its touch slop and start its drag, and then sees the UP with no further moves. So it never builds up a pull and never refreshes. I want to replace the single move with a series of small moves, 10 ms apart, along the line from `from` to 480 minus `from`. The first moves cross the slop and the later ones carry the pull. I compute y as a float fraction of the span, so the same loop handles both directions. The last move lands before the UP, which keeps its time and end point.

A test should launch a page that has a pull-to-refresh list, swipe down, and check that the list's refresh request reaches the local gateway. For AllAchievementActivity2 that request is the mission conf call. The test needs answers for the conf and user calls so the cells fill the page under the finger. Teardown has to restore the back end and clear the MissionConfig singleton so later tests start clean.